The shared composable slots in the profile composables holder have names that do not match what they draw. The toolbar's three icon buttons, tagged for message search, new group and person search, pull their icons from fields named after copying a number, editing a profile and changing a password. Other screens have the same mismatch. Readers cannot tell which slot draws what, so the fields need names that match their content, with no change in behaviour.

In this kind of ComposeContentLambda, the code draws three Switch.iconButton calls tagged "open_message_search", "new_group" and "open_search". Their icons come from ProfileComposables.copyNumberLambda, editProfileLambda and changePasswordLambda. The test tags say what each button is for, and the field names say something else. The comment here only explains that subject, handler and stateSource must be Function0 and are the click actions, in the order the buttons are drawn. I could add more comments, but that leaves every other caller just as confusing. Renaming the fields and their ProfileLambdaBodies bodies to messageSearchIconLambda, newGroupIconLambda and findPersonIconLambda fixes the mismatch at its source.

The numeric first arguments of each a_2 must stay the same. The holder's comment warns that each entry needs its own number, and changing them would alter the identity of those slots. The rest of the rename reaches other files. RecordingBar and PhotoScreenLambda use cancelButtonLambda, which becomes appTitleLambda. ContactDropdownMenuContent uses termsLambda, logoutLambda and toggleNotificationsLambda, which become write, remove and block item slots, and its state fields get clearer names. A UI test should confirm that each tag still shows the same icon and fires the same callback, in the same order.